The data-binding and view-binding classes do not compile. They look up view ids through `R.ViewIds` and import the binding interfaces from a `v1` package, and neither exists in an Android project. The generated `R` class exposes view ids as `R.id`, and `ViewBinding`/`ViewBindings` live in `androidx.viewbinding`. Every binding class, IntroduceYourselfDataBidingImpl included, should resolve against the real resource class and library so the app builds and its screens can inflate.

In IntroduceYourselfDataBidingImpl, the static block fills `sViewsWithIds` with entries such as `R.ViewIds.nest_scroll` mapped to slot 2, running through `R.ViewIds.delete_iv` at slot 13. Android's generated resource class has no `ViewIds` member; view identifiers are under `R.id`. The same wrong reference appears in several sibling binding classes. Some use the short `R` and some use the fully qualified `com.bcm.hiface.R`. DialogLantaRenTypeBinding also imports `ViewBinding` and `ViewBindings` from a `v1` package. I'll point every reference at `R.id` and move those imports to `androidx.viewbinding`. I won't add a `ViewIds` alias to the resource class, because `R` is regenerated by the build and can't be edited by hand.

The slot numbers must not move. The comment above the block says each index has to match the cast and argument order in the private constructor, and a mismatch causes a ClassCastException or a wrong field. So I'm changing only the identifier qualifier and leaving every slot untouched. Slot 0 and slot 1 are left out of this file's map, probably for the root and the included toolbar, and that stays as it is. There are more binding classes than these, and they still need a look for the same pattern. A useful test inflates each binding and checks that every field is non-null and of the expected view type, which catches both an unresolved id and a shifted slot.